AuthInfoSupplier in app.di declares its supertypes with opaque names, bk.o_2 and ak.a_2. Neither name says what the class is. It should declare itself as an ordinary Kotlin zero-argument lambda, matching the other DI suppliers, so readers can tell what it is.

AuthInfoSupplier currently extends bk.o_2 and implements ak.a_2. From how sibling classes use these, they are the Kotlin Lambda base class and the Function0 interface, only under unclear short names. The same pair is being replaced across the DI package. TtsUrlProvider, LoggingUrlSupplier, AsrUrlSupplier and the InstanceCreator helpers in SingleInstance and ScopedInstance all move to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. This class should follow so the codebase uses one vocabulary.

The fix is only the two imports and the supertype declaration. The constructor, the authenticateUseCase field and the invoke body stay as they are, so behaviour should not change. I could alias or wrap the old names, but that would keep both naming schemes alive. I still need to check that the rest of the file uses no other old short names, and that callers treating it as ak.a_2 now accept Function0. A test only needs to confirm that invoke still returns the same VadAuthInfo/DeviceAuthenInfo result as before.